The rule for picking a new image's type appears three times: in ImageRotator, BlurSharpenEffect and StraightenEffect. It is the image's own type, or int RGB/ARGB when the type is custom. Each copy carries its own explanatory comment, so the copies can drift apart. I want one shared rule that all three follow, with no change in behaviour.

In ImageRotator, the destination bitmap for the rotation gets its type from an inline conditional. If the source type is not TYPE_CUSTOM, the source's type is used. Otherwise the choice falls back to TYPE_INT_ARGB when the color model has alpha, else TYPE_INT_RGB. The fallback is needed because a BufferedImage cannot be constructed with TYPE_CUSTOM. BlurSharpenEffect and StraightenEffect repeat the same expression on a variable named image instead of bufferedImage, and each has its own version of the explanatory comment. If one copy is changed later, the three could start giving different results.

I am adding a public static copyType(BufferedImage) on ImageLoader. ImageLoader already holds the image-decoding helpers, and the effect classes can import it from image.thumb. The rule and its explanation move into the method's doc comment. Each caller shrinks to a single call, and the two effect classes need the import. I keep the exact logic, including the case of a custom image with alpha. A test should check that copyType returns the source's own type for standard types, TYPE_INT_ARGB for a custom image with alpha, and TYPE_INT_RGB for a custom image without alpha.